SpeakLanguageData fills its language lists through calls to a helper, r_2.y, imported from the androidx.recyclerview.widget package. That is not a public RecyclerView API, and nobody can tell from the name what it does to the list. Other utils classes use the same helper. The language lists have nothing to do with RecyclerView, so this dependency is misleading and fragile. I want both list builders to populate their lists with standard, readable code. The same entries should come out in the same order, and the only dependency on the RecyclerView package should go.

Both builders in SpeakLanguageData declare thirty LanguageNames entries, data1 to data30. They pass them to r_2.y four at a time along with the target list. The first builder covers data1–data28 this way and adds data29 and data30 by hand. The second covers data2–data29 and adds data30 on its own, so data1 never reaches that list. From the call shape and the comments, r_2.y probably just appends its varargs to the collection in order. The name is unclear, though, and it lives in a recyclerview package it has no business in.

The plain replacement is java.util.Collections.addAll(collection, elements...). It appends in argument order, so the order and the grouping stay exactly as they are now. I keep the groups of four instead of collapsing everything into one call or a List.of. That keeps the edit mechanical and the existing comments about the leftover single adds accurate. It also matches how LanguageData is being converted, where the same r_2.y calls become Collections.addAll over its 32 entries. FirebaseConfigManager also drops r_2, using Log.e for the parse-error path. I leave the second builder's omission of data1 alone; whether that is intended needs a separate look. Once every caller is gone, the androidx.recyclerview.widget.r_2 import can be removed here, and any remaining users elsewhere still need checking.

A test should call each builder and assert the exact sequence of language codes. That means thirty entries from the first builder, starting with data1's code and ending with "it-IT" then "ja-JP". For the second builder it means twenty-nine entries starting at data2, again ending with "it-IT" then "ja-JP". It should also assert there are no duplicates.